In the teacher query click listener, the local variable holding the tapped item is named teacherquery. That name is all lowercase and clashes with the type name, which makes the handler harder to read. A short, conventional name is wanted. Behaviour must stay exactly the same, including the extras passed to the detail screen.

Right now onItemClick clears TeacherAppConfig.isDataLoaded and looks up the TeacherQuery at position i in fragment.teacherQueries. It then builds an Intent for ForwardedTeacherQueryDetail_ and puts two extras on it, "TeacherQueryId" and "Status", both read from that local. The local is named teacherquery. That is just the type name lowercased and run together, which reads poorly next to the type. I'm renaming it to query, in line with the similar cleanups in other listeners and runnables, such as message and transaction.

The variable is used only inside this method, so the rename touches its declaration and the two putExtra calls and nothing else. The extra keys, the target activity and the isDataLoaded reset all stay as they are. This is a pure rename, so no new test is needed. At most, an existing check that tapping an item opens the detail screen with the matching id and status should keep passing.